Pressing back from the picture viewer should bring the user back to the pictures grid with its thumbnails still in place. The same goes for going back from a news article to the news list, including after the activity has been recreated. Today these return paths can fail instead of showing the earlier screen with its content intact.

In Fragment_Pictures, onCreateView keeps baseView across calls. When a view is already kept, the method casts baseView.getParent() to ViewGroup and removes the view from it, because a View can have only one parent. It never checks whether that parent exists. When the fragment comes back from the back stack, its old view has probably already been detached from the container. In that case getParent() returns null and the removeView call throws a NullPointerException. Fragment_News and Fragment_News_Detailed use the same pattern and have the same fault, so all three need the same fix.

I want to keep the reuse of the view, since it holds the loaded grid and the adapter state. So the smallest correct fix is to detach the view only when it still has a parent. Inflating a new view every time would throw away the loaded content. The comment in Fragment_News should also say "if it still has one". For tests, pressing back from the pager should show Fragment_Pictures with the same picture URLs in the grid. For news, recreating the activity should keep the loaded article, and pressing back should then show Fragment_News with its list items.